Some imports are pulled in under aliases such as StrictModeViolation for the fragment strict-mode Violation class, and Logger2 for okhttp3.Headers. The aliases hide which type is really in use and, in Logger2's case, suggest a different one. Imports should use the real class names so the types read correctly.

Today SdkCallbackRunnable imports androidx.fragment.app.strictmode.Violation under the alias StrictModeViolation, and the case 24 branch casts its argument to that alias before passing it to Log.e and rethrowing it. The alias adds nothing, and it hides the fact that this is the fragment strict-mode Violation. The same habit shows up elsewhere, where okhttp3.Headers is imported as Logger2 and used as the type of the transformations field in RequestOptions. That name is plainly misleading. The fix is to drop each alias and refer to the class by its own name. That is safe only if nothing else in the file declares or imports a class called Violation. I still need to check that before relying on the simple name, and if there were a clash, a qualified name would be the fallback.

Behaviour does not change. The cast target is the same class, the log tag and message stay as they are, and the argument is still rethrown. The other files using these aliases need the same rename, and I'll search for any remaining uses of StrictModeViolation or Logger2 so none are left dangling. No new test is needed beyond a clean compile. A test that the case 24 path logs and rethrows the Violation would still be a useful check.